The gender picker's code still calls the gender list "cities", and the labels "cityLabels", which looks like leftovers from a city picker. This misleads anyone reading or changing it. The names should say genders, and the picker should keep working exactly as it does now.

GenderClickListener builds the dialog from Gender.sortedValues(). It stores the list in a variable named cities and the labels in cityLabels. It then passes the same list to GenderSelectListener. There it sits in a field called cities, and onClick casts cities.get(which) to Gender to set owner.gender before calling loadUserInfo. The logic is right. Only the names are wrong, and they suggest the code deals with cities. The comments in both classes say the index must match the list the labels came from, and a misleading name makes that pairing harder to follow. I rename the field, the constructor parameter, the local list and the label array to genders and genderLabels, in both classes, so the whole path reads the same way.

This is a rename only, so ordering, the cast and the dialog setup stay as they are. I keep the raw List type and the cast in GenderSelectListener. Switching to List<Gender> would be a separate cleanup and not needed here. A test, if there is one, should check that picking position i sets owner.gender to the key of the i-th entry of Gender.sortedValues().